The password-reset screen talks to the HTTP library through single-letter names such as `x`, `g`, `n`, `d` and `f`, on types like `c_2`, `a_2` and `d_2`. Nobody can tell what the code does without tracing into the library. The screen should call the library's readable API instead (a post request, adding params, execute, onError and onSuccess) and behave exactly as it does now. The same cleanup applies to the other screens that send requests.

Right now the reset call builds a request with `EasyHttp.x("pnResetPassword.do")`, attaches the phone, password and verCode map with `g`, casts to `d_2` and runs it with `n`. It passes an anonymous `c_2<String>` subclass built from `CommonUtils.createLoadingCallback(this, "正在修改...")` with two `true` flags. Its `d(a_2)` override calls super and toasts the message, and `f(String)` parses a non-empty body. The names say nothing. From how they are used, I'm reading them as post, params, PostRequest, execute, ProgressDialogCallBack, ApiException, onError and onSuccess, which is the naming the other screens are moving to as well.

I'll do a strict one-for-one rename: same endpoint, same params map, same callback constructor arguments, and super still called first in the error handler. This is easier to check than restructuring, for example by dropping the cast or chaining differently. That leaves the body parsing and the empty-result branch untouched. The imports must switch to the callback, exception and request packages. If any override name is wrong, the `@Override` annotations turn that into a compile error rather than a silently dead handler. A test should confirm that a failure still shows the error toast and a success response is still parsed.